The test hook that makes the Paytm gateway report a paid or unpaid result is tied by name to the Char Dham flow, even though the gateway is shared across the app. We want one general test control that any flow's tests can use. The Char Dham registration tests should behave exactly as they do now.

Right now the Char Dham registration test uses CharDhamPaytm, imported from com.paytm.pgsdk. It calls answerPaid(true) at the start of paidPilgrimsAreRegistered, and its @After method resetGateway calls answerPaid(false) so later tests start from the unpaid answer. The trouble is where the switch lives. It sits in a class named after one feature, but it controls a gateway other screens probably use as well. Any other flow's tests would have to reach into a Char Dham class. The other route would be a second, per-feature switch, but that splits one piece of state across two places and lets them drift apart. So I'm moving the control into a neutral test switch class in the same package and keeping the answerPaid(boolean) signature. That keeps the test edits to a simple rename.

The main risk is the reset. The @After call has to clear the same state that the gateway reads. If the old class still holds its own copy, the paid answer could leak into the next test. Other callers of CharDhamPaytm still need a look and must be moved across. The existing test should still confirm two things: a paid answer lets a pilgrim such as "Ravi Joshi" be registered, and the default after reset is unpaid.